The Robolectric activity tests get two general-purpose helpers from the wallet test-steps class: counting the requests made to an endpoint, and reading a named field from a recorded request. This happens even in tests with nothing to do with the wallet, such as cost detail and invite-join. Those helpers should come from a shared, account-level screens helper. Reading a request field should be called "field" instead of "param". Test code would then show where shared request-inspection support lives, and non-wallet tests would stop pulling their plumbing from a wallet-specific class. What the tests check must not change.

The cost detail test, like its sibling tests, statically imports `count` and `param` from `WalletSteps`. It uses `param(r, "id")`, `param(r, "page")`, `param(r, "size")` and `param(r, "days")` to check what the cost list and per-day cost screens send to `/projectGroup/comPGCost/forMy` and `/projectGroup/comPGDCost/forMy`. These are generic inspections of a `BackendStandIn.Recorded`, with no wallet logic in them, yet they sit in the wallet steps. The other screen helpers such as `item`, `reports`, `sent`, `shows`, `opens` and `list` also live there, but they are not part of this move.

The move is narrow. Only `count` and the request-field reader go to `AccountScreens`, and the reader is renamed `field`. `sent`, `item`, `reports` and `shows` keep coming from `WalletSteps` for now. A wholesale move would touch far more call sites. Leaving `param` in place as an alias would keep two names for one thing. So I point the static imports at `AccountScreens.count` and `AccountScreens.field` and rename every call. That includes the one nested inside the picker assertion, where the first day is expected to send `days` as "1".

Other test files need the same import and call-site swap: invite-join, my wallet (which uses the qualified `AccountScreens.field`), my reward, the withdraw-orders test in the subpkg pay package, and invite friend. In invite-join the toast lookup also moves to `Screens.toast()`. `AccountScreens` itself has to provide `count` and `field` with the same signatures as before. `field` should probably take a `Recorded` and a key and return the string value, and `WalletSteps` probably needs its old copies removed or delegated. Both points still need checking across the rest of the test tree, since more files change and any leftover `WalletSteps.param` reference would break compilation.

No behaviour should change. The tests already pin the right things: the exact expected values for `id`, `page`, `size` and `days`, the counts taken before navigation, and the "2019.01.01" date shown after the picker. They should pass unchanged once the helpers resolve from the new location.